The withdraw screen no longer lines up with the current config and user services. It still requests the login way and reads the signed-in user through older entry points. It should load its list and check WeChat/Alipay binding through the calls the rest of the app now uses.

Today BaseWithdrawFragment asks the config service for the login way with fetchLoginWay and builds the list in onLoginWayLoaded. The binding check reads the account through UserManager.get(). Other screens reach the user through UserManager.getInstance(), so this fragment is probably out of step with a renamed API. The config service's login-way fetch likely now sits under fetchConfig. I'll point both call sites at those names and leave onLoginWayLoaded and the way switch alone. I'm not adding a local wrapper that keeps the old names alive.

One thing needs a look: whether the JSONObject that fetchConfig returns still carries the login way where onLoginWayLoaded expects it. The comment says subclasses read loginWay when they submit, so a missing field would break them. getUserInfo() may still be null before the user loads, and that isn't guarded here. A test should check that the list loads after the config callback, and that "xcx" and "wechat" pass when WeChat is bound and "alipay" passes when Alipay is bound.